In the generated EJB wrapper for the line-detail guarantee bean, methods such as getLineDetailID and setValue rerun their body in a retry loop while postInvokeTxRetry asks for it. A throwable caught on one pass can carry into the next pass. Then a retry that succeeds can still be treated as failed, or report a stale error. Each pass should start clean and be judged only on its own outcome.

Each wrapper method declares a boolean txRetry and loops with do/while. Each pass takes a fresh bean from wrapper.getBean(), reads __WL_getMethodState(), and runs the business call inside try. The throwable variable th is probably declared outside the loop and set in a catch block. After that it is probably handed to postInvoke and postInvokeTxRetry. Nothing resets it at the top of the loop. So if the first pass throws and the container decides to retry, the second pass begins with th still holding the old exception. If that pass succeeds, the post-invoke logic probably still sees a non-null throwable, and the retry either gets rolled back or the stale exception is rethrown.

The narrowest fix is to clear th first thing inside each do block, next to the fresh bean fetch. Every pass then matches a first call. I need to apply this to every looping method in this wrapper, not only the three I've looked at first. Sibling generated wrappers probably have the same loop and need checking too. A test should force one failing pass that triggers a retry, then a successful pass. It should then assert that the call returns the right result and throws nothing.